Once a fingerprint scan starts through startAuth, nothing ever stops it. If the user leaves the screen and the hosting activity is destroyed, the scan stays active. The sensor remains claimed, callbacks can still arrive for a screen that no longer exists, and the old activity can be kept alive through the callback's context. The scan should end automatically when the activity that started it goes away. Callers should not have to do any extra bookkeeping to get this.

Right now startAuth creates a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate with this class as the callback and a null handler. The signal is never stored and never cancelled, so the only way a scan ends is the system finishing it. When the user navigates away, nothing tells the framework to stop listening. The class already keeps a Context, which is typically the Activity that owns the scan.

I could hold the signal in a field and add a public cancel method for the activity to call from onDestroy or onPause. That depends on every caller remembering to do it, and the point is that they shouldn't have to. Instead, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed I cancel the signal when the destroyed activity is the one that started the scan, then unregister the listener so it does not pile up or keep a reference alive. The signal and the activity have to be final so the anonymous class can capture them. If the context is not an Activity, behaviour stays as it is today.

Some edge cases. The check is on identity, so other activities being destroyed are ignored. If startAuth returns early on the permission check, no listener is registered. Each call to startAuth registers its own listener, and each one cleans up only on destroy. A test should finish the hosting activity and confirm that the signal is cancelled and the listener removed, and that destroying an unrelated activity leaves the scan running.